The audience and camera-anchor activities still cast every `findViewById` result to its view type: `(RelativeLayout)`, `(TXCloudVideoView)`, `(ListView)`, `(TCHeartLayout)`, `(ImageView)`, `(BeautyPanel)`, `(LinearLayout)`, `(AudioEffectPanel)`. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant. They add noise, draw IDE warnings, and read differently from nearby lines in the same methods that already assign without a cast. The wanted outcome is view lookups that are consistent and cast-free, with no change in behaviour.

In `initView` of the audience activity, several view fields are assigned with an explicit cast around `findViewById`: `mControlLayer`, `mTXCloudVideoView`, `mListViewMsg`, `mHeartLayout`, `mBgImageView` and `mBeautyControl`. Other lookups in the same method already skip the cast, such as `rootView` and `pusherLayout`. That mix is the only problem. The activity extends `AppCompatActivity`, whose `findViewById` is generic over the view type, so the compiler infers the target type from each field. The casts do nothing. They are leftovers from the older non-generic API.

My fix is simply to drop the casts and keep the assignments as they are. I am not considering a bigger rework such as view binding or a shared lookup helper, because the goal is cleanup with identical behaviour. Removing a cast does not change the runtime check. If a layout id ever resolved to an unexpected view class, a `ClassCastException` would still be thrown at the assignment, because the generic return value is checked against the field type. The one case that needs care is a place where the target is not a typed field, such as a method argument or a chained call. There, inference could fail or pick `View`. Every site here assigns straight into a declared field, so inference works. I will leave other lines alone, including `ImageView.ScaleType.CENTER_CROP`, since that is an enum reference, not a cast.

The same cleanup applies in `TCCameraAnchorActivity`. `mTXCloudVideoView`, `mLinearToolBar`, `topToolBar`, `mPanelAudioControl` and `mBeautyControl` should lose their casts too, so both screens read the same way. Other activities probably have the same pattern and are worth a look later. There is nothing new for a test to pin down. A compile plus a smoke launch of the audience and anchor screens is enough to confirm the views still bind.